List status is tracked with bare integers (0, 1, 2, 3) in the contacts list and elsewhere, and the meaning of each number lives only in comments. Code such as `mStatus == 2` is hard to read and easy to get wrong. Every place that sets or checks a list's status should use the shared named status values instead, with no change in behaviour.

In TelContactsList, Refresh reloads when there is no saved last_modify, when that time is more than 60 seconds ago, or when mStatus is 2. LoadCache sets mStatus to 3 when the cached list has rows and to 2 when the list is empty or the cache has no usable key. Those numbers mean "has data" and "empty". ListData, VideoList and DistanceActivity are being moved to the STATUS_* names on Data at the same time, and those sites also use 0 for no connection with no data and 1 for network error with no data. I'll use STATUS_HAVE_DATA and STATUS_EMPTY here too, so that this class reads the same way as its base class.

Each replacement has to map to the same value. Value 2 becomes STATUS_EMPTY and 3 becomes STATUS_HAVE_DATA. The empty-cache branch should stay STATUS_EMPTY, which lets Refresh reload at once. The comments still quote the raw numbers and probably deserve a later pass. A test should check three things: an empty cache leads to an immediate reload, a non-empty cache with a recent last_modify skips the reload, and the mStatus values match what they were before.